The first row of the section item, the reminder alarm row, decides its bold styling from an app setting that is read only on the initial bind. It should instead follow the Android version, showing from Android 12 on as the rows in fragment_more do, so both screens agree.

Today the initial-bind branch of SectionItemBinding sets rowOneBold to the negation of AppSettings.isEnabled(). The old comment admits the weakness: the setting is read once, so a later change shows only after invalidateAll. The row is really meant to track whether the device runs Android 12 or later, like fragment_more's rows. A user setting is the wrong source for that. I'll drop the AppSettings import and take the value as the negation of DeviceInfo.isSdkLessThanS(). The SDK level never changes while the app runs, so the read-once behaviour stops being a trap, and I'll rewrite the comment to say that.

The other bindings around here are also moving off the generic isEnabled() flag and onto specific checks. I should confirm that fragment_more uses the same DeviceInfo check so the two screens can't drift apart. A test should cover the initial bind. It should check that rowOneBold is true on an S-or-newer SDK and false below it, and that nothing reads AppSettings during the bind.